The flip handle on selected stickers has fallen out of step with the sticker editor. The other handles (rotate, scale, delete) now follow a shared down/move/release callback contract and the view's current sticker and listener API, but the flip handle still uses the old ones, so it no longer fits. Tapping the flip handle should still mirror the sticker in place, toggle its flipped state and notify the editor.

Today the flip handler implements onActionDown, onActionMove and onActionUp. On release it fills stickerView.midPoint via getMidPoint, pre-scales the sticker matrix by -1 on x around that point, and toggles isFlippedHorizontally. It then reports onStickerTouched through a StickerView.StickerOperationListener. The handle interface StickerListener now declares onStickerDown, onStickerMoved and onStickerUp. The rotate, scale and delete actions already implement those and use StickerView.OnStickerOperationListener. So the flip handler has to be brought onto the same names, and the center has to come from the sticker's computeCenter. I rename rather than keep the old methods behind an adapter, so that every handle goes through one contract and the view dispatches them the same way.

The behaviour should not change. The flip still happens only on release, and it is still a pre-scale around the sticker's own center, so two flips return the original matrix. Down and move stay no-ops, and a null current sticker or a null listener is still skipped. I need to confirm that computeCenter writes into the passed PointF the way getMidPoint did. I also need to search for any remaining callers of the old callback names or the old listener type. A test should pin down that one flip mirrors the sticker and sets the flag, that a second flip restores both, and that the listener receives the same sticker.